The RelationshipSqlMapper contract currently exposes the scalar attributes each side of a join needs as properties. Its join-clause builder uses parameter names that no longer match the implementations, such as the reverse-direction mapper, which now use leftViewAttributeAliases and rightViewAttributeAliases. The SQL generation view still reads the old properties and passes the old named arguments, so it falls out of step with the mapper interface. SqlGenView should be brought back in line with the current mapper API so that ON clauses and parent-view correlation conditions keep being generated exactly as before.

SqlGenView builds join ON clauses in buildOnClause. It takes the relationship mapper from the data model mapper and, when the navigation direction needs it, wraps it through createRightAsTargetRelationshipMapper. It reads the required scalar attributes for the left and right views, resolves an alias for each on the matching view with findOrCreateAliasForScalarAttribute, and passes the two maps to createJoinOnClause. A second place, on the EquijoinRelationshipSqlMapper path, reads the left-view required attributes to build a chain of "current = parent" equalities joined by " and ". Both places use the property form leftViewRequiredScalarAttributes, and buildOnClause also uses rightViewRequiredScalarAttributes. The join call uses the named arguments leftViewScalarAttributeSqlFullAliases and rightViewScalarAttributeSqlFullAliases.

The mapper interface is moving to getter functions. ReverseDirectionRelationshipMapper already overrides getLeftViewRequiredScalarAttributes and getRightViewRequiredScalarAttributes, and its createJoinOnClause takes leftViewAttributeAliases and rightViewAttributeAliases. Kotlin named arguments have to match the declared parameter names, so the createJoinOnClause call here stops compiling. I am not adding compatibility shims on the interface. The aim is one consistent contract, so I am updating the callers to the new function calls and parameter names and leaving the behavior alone: the same alias lookups on the same views, and the same equality and join strings.

Other implementations and callers of RelationshipSqlMapper, such as EquijoinRelationshipSqlMapper and any test doubles, probably need the same rename, and I still need to check them. A test should pin down the generated ON clause for both navigation directions, with the reverse direction swapping the left and right attributes. It should also cover the correlated condition against a parent view, so the SQL output stays byte-identical to what it was.